In the shared click dispatcher for views, the storage permission fragment's confirm tap (every kind above 20, which falls into the default branch) should start the storage permission request itself. It should not go through the fragment's generic confirm path. Separately, the dispatcher carries three kinds that nothing in the tree appears to construct: 11 closes the album picker sheet, 13 confirms the permission dialog, and 15 leaves the moments screen. These should come out of the live dispatcher so it only references screens it actually serves, while their behaviour is kept intact elsewhere.

Right now the `onClick` switch in `ViewClickHandler` handles kind 11 by dismissing the picker sheet from `LocalMediaPickerFragment`, if there is one. Kind 13 calls `onConfirm` on `PermissionDialogFragment`, and kind 15 calls `onBackPressed` on the moments screen's host activity. The holder comment says those three kinds are constructed nowhere in the tree. They only drag four imports into this class: `LocalMediaPickerFragment`, `SheetController`, `PermissionDialogFragment` and `MomentsFragment`. I am moving the three cases verbatim, with their imports and comments, into the separate holder class next to the picker kinds, rather than deleting them. That way nothing is lost if a caller turns up later. Kind 14, the review-prompt case, and kind 16, the search reload, stay where they are.

The default branch is the other part. It serves every kind above 20 and currently calls `onConfirm` on `StoragePermissionFragment`. I want that tap to call the fragment's `requestPermission` directly, because the tap should start the permission request. Before switching, I still need to check what `onConfirm` does beyond that. If it carries extra side effects the screen relies on, I would lose them.

One edge case needs care. With 11, 13 and 15 gone, any handler built with one of those kinds would land in the default branch. It would then be cast to `StoragePermissionFragment`, which would fail. So I have to confirm again, across the project, that none of these kinds is created.

A test should pin two things. Clicking a handler of a kind above 20 calls `requestPermission` on the storage fragment. Kinds 14 and 16 still behave as before.